The page stack cannot find an open screen by its route path. The route maps, including the /family one, register each path and its screen class only with TheRouter. The stack never learns which class belongs to which path, so any code that wants to locate, check or close an already open page by its route has nothing to look it up in. Every routed screen should be known to both the router and the page stack, and registering a new route should stay a single step.

Today each RouterMap object's addRoute calls addRouteItem(RouteItem(path, className, "", "")) once per screen. In the /family map that is eleven paths, from /family/allShout to /family/treasuryDynamic, each tied to its one.family activity class. The same pattern repeats across many route map files. Only TheRouter receives these pairs, so ActivityStack has no path-to-class mapping to search open pages with.

I could add a second call to ActivityStack.registerRoute beside every addRouteItem, but that doubles the lines in every map. It also leaves room for a future entry to register with one side and not the other. Instead I'm putting a small internal helper in package a, route(path, className). It builds the RouteItem with the two empty strings these maps always pass, calls addRouteItem, and then calls ActivityStack.registerRoute with the same pair. Each map then makes one short call per screen and drops its TheRouter imports, because only the helper needs them. The two maps that register no routes (/gift and /dialog, and /group, /video and /tips) lose their now-unused imports as well. The paths and class names stay exactly as they are, so router behaviour should not change.

The helper sits in package a alongside the maps, so it resolves without imports. I still need to confirm that ActivityStack.registerRoute exists with a (String, String) signature and behaves sensibly if a path is registered twice, for example if addRoute runs more than once. A test should run addRoute for the /family map and check two things: TheRouter still resolves each /family path to its class, and ActivityStack maps each of those paths to the same class name.